Three tests in MusicPageTest (stripCardsColourAutoAndGain, screenCardsPanesBoxesAutoAndGain and one that returns to the music tab) each repeat the same few lines. Each checks the music nav title and toggles the page when it is not the one wanted. This is a cleanup, not a bug fix. I want each test to say plainly which music page it needs, with the check-and-toggle written once. Test behaviour must not change, and the tests should get easier to read and extend.

Right now three tests open the music tab and then, to reach the Strip or Screen page, compare title(activity) with the wanted name and call switchPage(activity) when they differ. switchPage clicks id_music_nav_indicator and idles the main looper for a second. That is one toggle, so the pattern relies on there being two music pages: a single click moves to the other one. The same three lines appear in stripCardsColourAutoAndGain, screenCardsPanesBoxesAutoAndGain, and the later test that clicks id_tab_music before checking mode 203. Copies like that can drift, for example if one copy gets a different string.

I'll add a small private static helper next to title and switchPage that takes the activity and the page name, and does the switch only when the title differs. Each call site becomes one line that names its page. I'm keeping the toggle-based logic instead of looping until the title matches, because a loop changes behaviour and could spin if a name is wrong. A single conditional click keeps things as they are. The same idea of dropping a one-off wrapper is being applied in ControlPageTest, where a local touch helper gives way to calling Host.touch directly. The main thing to keep intact is that each test still ends up on the page it names before it looks up id_strip_color or the screen checkboxes. The existing assertions on enabled state and lastMode already confirm that.